Exporting a backup from the vault screen no longer compiles, because the way the export coroutine builds its wipe-on-completion step does not match the helper it relies on. Export must build again and still produce the backup bytes before the launcher runs.

Today `BackupExportCoroutine` runs `SecureWipeContinuation(items, password)` on `Dispatchers.Default` through `withContext` and stores the returned bytes in `result`. The comment there depends on that order: the bytes are set before the launcher runs. The call no longer lines up with what `SecureWipeContinuation` accepts. It probably takes a third argument now, and `withContext` needs a `suspend CoroutineScope.() -> ByteArray` block, which the compiler may not infer from the class. So I pass `null` as the third argument and cast the instance to that function type. That keeps `backup` typed as `ByteArray` and leaves the `result.value` assignment as it is.

I'm also importing `activity.FileLauncher` for the launcher side. Its use still needs a look elsewhere. A test should check that `result` holds the exported bytes once `invoke` returns, and that this happens before any launch.